AuthChallengeHandler refers to its base class, logger, parameter types and inherited method only by short, unclear identifiers such as a4.f_2, y3.b_2 and a(). That makes the wrapper hard to read and check against the HTTP client library it wraps. The class should use the library's real, descriptive types and method names while behaving exactly the same.

Today AuthChallengeHandler is a deprecated subclass of a4.f_2. It passes a y3.b_2 logger up to the parent constructor. Its handleChallenge method forwards host, response, authCache, authState and context unchanged to the inherited a() and returns that boolean. The only problem is naming. Nobody can tell from f3.l_2 or g3.h_2 what the method accepts. Other classes in the package are being moved to the cz.msebera.android.httpclient names in the same way, for example PrincipalResolver to UserTokenHandler and AuthState.

I map the base class to HttpAuthenticator, the logger to HttpClientAndroidLog and the parameters to HttpHost, HttpResponse, AuthenticationStrategy, AuthState and HttpContext. The call becomes handleAuthChallenge. I also fix the Javadoc, which still names a(). I keep the parameter name authCache even though its type is now an AuthenticationStrategy, because renaming it is outside this step. Callers of handleChallenge need a look, since the declared parameter types change. A test should check that handleChallenge returns whatever the inherited handleAuthChallenge returns, with all arguments passed unchanged.